The home screen needs to show the connected headset with its product config (the whitelist entry). Today the config lookup takes the product id as a string and matches it exactly against each entry's id string. Whitelist ids are written in hex, sometimes with a "0x" prefix, sometimes with padding such as "0413". A device's id won't reliably match that text, so a known headset can end up with no config. Product ids should be matched by their numeric value, whatever form the whitelist writes them in.

Right now ProductConfigManager keys its map by the raw bean.mId string, and request(String, callback) looks up the caller's string as given. So "0x0413", "0413" and "413" count as three different products. Whatever string DeviceInfo happens to hold has to match the whitelist text exactly, character for character. That is fragile, and the product id is really a number.

I'll switch the key to Integer. In update I'll trim each id, drop a leading "0x" or "0X", and parse the rest as base 16. If an entry doesn't parse, I'll skip it and not let it fail the whole update, because such an entry can never be matched to a device anyway. Null beans and null ids stay skipped as before. If two entries parse to the same number, the later one wins, just as a duplicate string did before. request now takes an int, so the old null check on the product id goes away. I'll also add a synchronous get(int), since the home fragment wants the bean right away in showDevice and shouldn't wait for a main-thread post.

DeviceInfo's productId has to become an int as well, in its field, accessors and Parcel read/write, and toString should print it in hex. Any other callers of request probably still pass strings, and those need a look. A test should check that "0x0413", "0X0413", " 0413 " and "413" all resolve to 0x0413, that an entry like "zz" is ignored without breaking the other entries, and that an unknown id returns null.